Video progress polling cannot be stopped reliably. When a tick for a player is replaced, paused or ended, the tick that is already queued still fires, so progress events can arrive after pause or end. Polling also continues forever after the player is released. The video controller needs to cancel a player's pending tick, get back the task it held, and park the remaining time while paused. The progress events should carry the shared media position type, and ticks should not touch the player from the scheduler's own thread.

Right now ProgressScheduler keeps one ScheduledTask per id, and scheduleTick hands a DeferredPostAction to the NamedScheduledExecutor. To replace a tick, it calls scheduler.remove(it.todo). But todo is the inner runnable, not the DeferredPostAction that was actually scheduled, so that remove probably never matches. The old deferred action stays queued. Each tick then re-arms itself with no condition, so an id polls at refreshInterval forever, even after the player is gone. The controller's paused and ended branches already work this way: they take the task out and, when pausing, keep the time left.

I want to keep the ScheduledFuture that schedule returns, in a futures map keyed by id. A cancel(id) method would cancel that future without interrupting it and return the removed task. scheduleTick then starts with cancel(id), and the pause and end paths in ExoPlayerController use the same method. I also need a pausedTasks map on the scheduler, since the pause branch stores a PausedTask built from task.todo, triggerTime and delay. The class has to stop being internal so the controller and PlayerSession can reach these.

For threading, the scheduled runnable should not call tick directly. It hands the DeferredPostAction to TaskExecutors.executeCompute. Media3 expects player calls on the application thread, and I still need to check that executeCompute really lands there. For release, the re-arm only happens when player.playbackState is not STATE_IDLE, so a released player stops polling. Progress is reported as Player.Position(position, duration), and only when duration is positive, because an unknown duration comes back negative.

Edge cases: cancelling an id that has no tick returns null and does nothing, which the ENDED branch relies on. A tick that has already started and calls scheduleTick cancels its own finished future, which is harmless. Tests should check that replacing a tick leaves exactly one pending run, and that cancel returns the task and stops the callback. They should also check that an idle player is not re-armed, and that progress listeners get nothing while the duration is unknown.